When the device locale uses a decimal comma, such as German, the cache-clearing report in settings shows the wrong size or fails while formatting it. The toast should read the same way, for example "1.0MB缓存清除成功!", whatever the locale.

FileSizeUtils.formatSize builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. Under Locale.GERMANY it writes "1,00". The result is a double, so the formatted text is probably parsed back into a number somewhere, and a comma breaks that step or gives a wrong value. I will pin the symbols to Locale.US so the format is stable and the toast text does not depend on the device locale. That is simpler than rounding through Math.round or String.format, the latter of which also depends on the locale. While I am in this code, the file size comes from FileInputStream.available(), which is only an estimate of how many bytes can be read. I will replace it with file.length().

For the test, I will extend SettingActivityTest after the existing 2.0MB case. It switches to Locale.GERMANY, recreates the junk file at 1 MB, and clicks clean_cache_item. It waits for a toast that starts with "1", then restores the previous default locale in a finally block so other tests are not affected. Finally it asserts the exact text "1.0MB缓存清除成功!".